The meal detail screen and its neighbouring meal screens expose their views through generic names such as textView3 through textView7, editText, frameLayout and chartView1 through chartView4. Reading the code, you cannot tell which view is the food name, the calorie figure, the amount input, the back button or each nutrient chart without opening the layout. That makes the screens error-prone to change. I want every view on these screens to have a name that says what it is, consistently across the meal screens and their tests. What users see and how the screens behave must not change.

Right now MealDetailAct reaches most of its views through position-style names. The back button is binding.frameLayout. showDetail puts the food name into both textView5 and textView4, and the calorie value into textView3. It also seeds editText with that calorie value. The four chartViews carry total energy, carbohydrate, fat and protein in that order. textView6 and textView7 receive the calorie total divided by 200 and by 60. The plus and minus handlers read and rewrite editText and then call updateEquivalentValues, which recomputes the same two divisions. The confirm path saves whatever editText holds through KalUtil.insertFood. Nothing here is broken at runtime. The trouble is that each line needs a trip to the layout to be understood, and textView4 against textView5 is an easy mix-up.

The cause sits in the layout IDs themselves, because the binding field names are derived from them. I could alias the fields with local vals inside the activity. That would give two names for every view and leave the binding, the tests and the other activities still speaking the generic names. So I am renaming the IDs at the source.

Each new name states what the view does. The back container becomes flBack and the amount field becomes etInput. The two name views become tvFoodNameTitle and tvFoodName, and the calorie label becomes tvFoodCalory. The divide-by-200 and divide-by-60 outputs become tvRiceBowl and tvRunningKm, which matches what those ratios stand for on screen. The charts become chartTopView1 to chartTopView4, and the favourite icon becomes imgCollect. In the activity this is a mechanical substitution. The arithmetic, the format strings, the toFloatOrNull fallback to 0 and the guard in minus that only acts when the value is above 0 all stay exactly as they are. I also update the comments that mention editText so they name the new field.

The renamed IDs flow into the binding class ActMealDetailBinding. Its constructor takes the views positionally and assigns them to fields. Its own comment warns that a mismatch lands views in the wrong fields, so the parameter order has to stay aligned while the names change. I will rename the parameters to match their fields so the pairing is visible.

The same cleanup reaches the sibling screens. MealAct's back button and jump-to-add-food control get descriptive names. AiMealDetailAct's tvInfo1 and tvInfo2 become tvCancel and tvConfirm, and its calorie label is renamed as well. AddFoodAct's title and its lists are renamed too. FoodTest references binding fields on MealAct and AddFoodAct, so every assertion there must follow the new names. Any other file that touches these bindings still needs a look before I am done.

A stale reference is a compile error rather than a silent failure, so the compiler catches most mistakes. The real risk is swapping two views of the same type, such as the two name TextViews or the charts. The compiler cannot catch that. The tests should therefore pin behaviour, not just compile. Confirming in delete mode should still remove the right record. Meal rows and totals should read the same as before. The add-food default, search and paging lists should keep their contents and visibility. A test on MealDetailAct itself would be worth adding or keeping. It should check that plus on unparsable input yields "1.0", that minus at 0 changes nothing, and that confirm saves etInput's text.